In the wallet message list, a row whose message has Check equal to 1 shows its title and date in red. When that row is scrolled away and its view is reused for a message that does not have that flag, the title and date stay red, and only the icon switches back. Unflagged messages then look as if they need attention. Every row's text colours should reflect its own message, so that an unflagged row shows the normal colours from the row layout.

In bindView, the Check == 1 branch sets the icon to walletwithmessage_icon_on and paints wallet_message_type and wallet_message_date with R.color.pro_red. The else branch only swaps the icon to walletwithmessage_icon_off and leaves the text colours alone. Because the adapter reuses convertView through its ViewHolder, a view that was last bound to a flagged message keeps the red text when it is bound to an unflagged one. The existing comment above the check says this outright.

The fix is to reset both text colours in the else branch. I could hard-code a colour resource, but I don't know which colour the row layout actually uses, and it may be a ColorStateList with pressed or disabled states. So I'll capture each TextView's own text colours in the ViewHolder constructor, where the views are fresh from inflation and nothing has painted them red yet. I'll keep them as ColorStateList fields and pass them back to setTextColor in the else branch. That restores exactly what the layout defines, including any state colours, and it keeps working if the layout changes. This depends on the ViewHolder being built once per inflated view, before its first bind. That probably holds, but getView is worth a look to confirm.

The separator-visibility problem for positions 2 and up, which the other comment mentions, is a separate issue, and I'm leaving it out of this change. A test should bind a flagged item and then an unflagged item to the same view, and check that the title and date colours equal the layout defaults and not pro_red. The icon should also come back as the off drawable.